The app bar, top bar and summary cards are drawn on the same light fill as selections and other backgrounds, so they don't stand out, and the white text placed on them is hard to read. These surfaces should carry the blue brand colour so that the white text reads clearly and the headers look like branded headers.

Right now `appBarColor`, `topBar` and `cardBackground` all point at `FILL`, the light fill meant for selections. Whatever draws white text on these surfaces puts it on a near-white background. The palette already defines a `BLUE` brand colour, so the fix is to point these three aliases at `BLUE` instead of editing each screen. Every screen that uses these names picks up the change. I leave `barBackground` on `FILL`, since that name probably means a different surface, a bottom or tab bar, that doesn't sit under white text. I still need to check that. I also update the class comment, which presently says light fills are for cards.

Making `cardBackground` blue affects every card, not just summary cards. I need to look at where it's used. Any card with dark text on it would become unreadable, and those places may need `FILL` or a separate name. A test should check that these three aliases equal `BLUE`, and that `barBackground` still equals `FILL`.